The shared-surface transition handler in the Shell no longer compiles against the current framework and toolchain. It reads the shared-surface provider info through an accessor on `TransitionInfo.AnimationOptions` that is no longer the way to get it. It also clamps the animation duration scale with a JDK method that the build's Java level probably does not offer.

The handler should build again and behave exactly as before:
- the same provider info is picked up for each change;
- the maximum animation duration still follows the system duration scale, bounded between 1x and 20x.

The handler reads `SharedSurfaceProviderInfo` in three places by calling `getSharedSurfaceProviderInfo()` on a change's `AnimationOptions`:
- the loop that finds the target change;
- the block that pairs the target with its pivot change through `mPivotToken`;
- the place that fills `state.mProviderInfo` for a new animation state.

The way the info is read has moved to a static factory on `SharedSurfaceProviderInfo` that takes the options. I want all three call sites switched to it in one go. That keeps them consistent, so no path still depends on the options type knowing about shared surfaces.

The loop already skips null options and null provider info. Whether the factory itself tolerates null options, as the other two call sites may need, still needs a look on its side.

The second break is the duration-scale listener. It uses `Math.clamp(currentScale, MIN_DURATION_SCALE, MAX_DURATION_SCALE)`, which probably is not available at the Java level this module builds with. Nesting `Math.min` inside `Math.max` gives the same result for every float input, including NaN, which propagates either way. The bounds are constants with min below max, so the argument check that `clamp` would make is not lost. A shim could be pulled from a utility class instead, but the two-call form is plain and adds no dependency. I also drop the trailing whitespace on that line.

A test should pin down three things:
- A scale below 1 gives `mMaxAnimationDurationMs` of 1000.
- A scale of 5 gives 5000, and a scale above 20 caps at 20000.
- A change whose options carry provider info is matched to its pivot change as before.